The profile details screen still calls the phone field's selected country and the passenger helper's contact through Java-style getter and setter calls. This is inconsistent with how the rest of this Kotlin screen reads and writes state. It is also likely to break or be flagged once those helpers expose plain Kotlin properties. The screen should use property access for the selected country and the stored contact. The OTP request, OTP sheet, update request and local contact save must behave exactly as before.

Right now the activity reads the calling code in three places by calling `binding.etPhoneNumber.getSelectedCountry().callingCode`. The first builds the OTP request's `countryCode`, the second is passed, trimmed, into `OtpBottomSheet.newInstance`, and the third is added as `phone_number_country_code` in `buildUpdateRequest`. When the profile is saved locally, it builds a contact, serialises it with Gson and hands it to `PassengerHelper` through `setContact(...)`.

The reason to touch this is probably that `PhoneNumberEditText` and `PassengerHelper` are meant to be used as properties, `selectedCountry` and `contact`, from Kotlin. Once they are Kotlin classes declaring those as properties, the explicit get/set calls would stop compiling. Even while they are Java, the accessor style draws an IDE suggestion. I still need to check how those two classes declare the members. I'm switching to `selectedCountry` and `contact =` rather than adding wrapper functions, because property syntax works whether the backing class is Java with a getter and setter or Kotlin with a real property, so no other file needs new API.

This is purely syntactic. The values passed on are unchanged: `callingCode.toString()`, the `.trim()` for the OTP sheet, and the raw `callingCode` in the JSON. The `getPhoneNumberWithOutCallingCode()` calls and `getEditTextValue()` stay as they are, since they aren't simple accessors. I should search the project for other `getSelectedCountry()` or `setContact(` call sites that need the same treatment. A test should pin down that the update request still carries the same `phone_number_country_code`, and that the saved contact JSON round-trips unchanged.